The client-side remote resource and the server stopper still take and pass on two connection options, one for turning off Nagle's algorithm and one for skipping heartbeat messages. The client connection layer now works with two different choices instead: whether data is compressed, and whether packets are sent as JSON. Callers need to be able to ask for these on plain and SSL connections, and on the server-stop connection. JSON packets must never also be compressed. The SSL variants should keep compression off but still honour the JSON choice. Until the wiring matches, the flags a caller passes mean something different from what the connection does with them.

Right now `RemoteResource` keeps two private booleans, `tcpNoDelay` and `skipHeartbeat`, and both are set in `open`. When `skipHeartbeat` is true, `open` forces `tcpNoDelay` back to false. The plain constructor passes both values straight through to `open`. The two SSL constructors, one taking keystore paths and one taking byte arrays, always pass false in the first slot and forward `skipHeartbeat` in the second. In `connect`, all three `RemoteClientConnection` constructions receive the pair in that same order: the silent branch, the normal branch, and the branch with `remoteName`. `ServerStopper` has its own copy of the pair and hands it to the connection it builds in the same way.

The need comes from the connection layer. The two booleans that `RemoteClientConnection` takes in those positions now mean "compress the data" and "send packets as JSON", not Nagle and heartbeat. The other classes still carry the old names and the old Javadoc, so anyone reading `RemoteResource` would think they are tuning TCP options while actually switching the wire format. I will check the `RemoteClientConnection` constructors to confirm the argument order before I rename anything.

I could add two new parameters next to the old ones. That would make these constructors and `open` even longer lists of positional booleans, and it would keep options that nothing downstream uses any more. So I am reusing the same slots and renaming them. The fields become `compress` and `json`, and the parameters and Polish Javadoc in `open`, the plain constructor and both SSL constructors change to match. Call sites keep their arity, so existing callers still compile.

That is also the risk. Any caller that passed true meaning "no delay" will now turn on compression, and one that meant "skip heartbeat" will now get JSON. I need to go through the callers of these constructors, probably in a factory or resource manager, and check each literal. The rule in `open` carries over with the new meaning: if `json` is set, `compress` is forced to false, which fits since JSON packets should not also go through compression. The SSL constructors keep passing false in the compression slot, so SSL connections never compress but still honour `json`. The silent branch in `connect` passes `silent` as an extra trailing argument, and that stays as it is.

`ServerStopper` needs the same treatment: rename its fields, constructor parameters and Javadoc, and forward `compress` and `json` in the same two trailing positions of its connection constructor, after the 10000 ms socket timeout. Whatever creates `ServerStopper` should be checked for the same meaning change. Comments elsewhere that still mention Nagle or heartbeat for these flags should probably be updated too.

A test should pin down several things. When the plain constructor gets `compress` true and `json` true, the connection must receive compress false and json true. When only `compress` is true, it must arrive unchanged. Each SSL constructor must deliver compress false and forward `json` as given. In `connect`, all three branches, with or without `remoteName` and silent or not, must pass the pair in the same order, with `silent` still last in the silent case. `ServerStopper` must forward its two flags without swapping them.